The ContractCard preview samples no longer compile. The contract UI model and the card's callback have been renamed, and the previews still pass the old argument names. Bring every preview up to date with the current model and signature, so the previews render again and still show the same sample data.

Right now this preview builds a high-amount borrower card. It copies fakeContractUiModel("high-amount") and sets role, termDays, interestRate and availableActions, then hands the card an onViewDetailsClick callback. The model now calls those fields userRole, durationInMonths, apr and actions, and the card takes onContractClick. So the named arguments in copy() and in the ContractCard call no longer resolve. The cause is purely the renaming. The values themselves are still correct: 1,000,000 USD, a WBTC Blockchain payment on Ethereum, 60 as the term, 6.5% and MakeRepayment.

The fix is to rename the arguments and keep every value exactly as it is. One thing I note is that 60 now reads as months, not days. A sibling preview's doc comment already changes "three-day" to "three-month", so the meaning of the term shifts along with the name.

I keep named arguments rather than switching to positional ones. That keeps the call readable and follows the pattern of the sibling lambdas, which get the same four field renames and the callback rename.

The Blockchain constructor is positional here, so its parameter renames don't affect this file.

The check is simple: the preview sources compile, and each preview renders with its original sample values.